When the web view fragment rebuilds its content view, a new WebView is created each time, but the previous one is never torn down. Only the last instance gets destroyed in onDestroy, so older WebViews leak. Each one should be released as it is replaced.

Right now createContentView assigns a fresh WebView to the webView field and builds its settings, while onDestroy destroys whatever webView holds and nulls it. Its comment says the WebView is destroyed only there. The fragment is probably able to have its view recreated without being destroyed, for example when it comes back from the back stack. In that case createContentView runs again and overwrites the field, and the earlier WebView is dropped without destroy(). It then keeps its native resources and its reference to the Activity.

The simplest fix is to check webView for null in createContentView and call destroy() before creating the replacement. I prefer that to moving teardown into onDestroyView, because the existing design keeps the instance until onDestroy and other code may rely on that. onDestroy stays as it is, and I'll update its comment to say that an earlier WebView is destroyed when createContentView replaces it. Whether an old WebView still needs to be detached from its parent before destroy() still needs a look. A test should recreate the view twice, check that the first WebView was destroyed, and check that onDestroy destroys only the final one.